Injection into OldPasswordFragment and the other fragments and dialogs built with dagger-android is probably failing or not happening at all. Their per-fragment subcomponents are declared with raw, untyped AndroidInjector interfaces, and their factories are never registered in the injector map. Each screen should get its dependencies reliably through the usual AndroidInjection path. It also needs to be type-checked per fragment class, so wiring mistakes show up at compile time rather than at runtime.

Right now ChangePasswordFragmentsBuilder_BindOldPasswordFragment binds OldPasswordFragmentSubcomponent.Factory to AndroidInjector.Factory<?> with a plain @Binds and no map key. dagger-android's DispatchingAndroidInjector looks up factories in a Map keyed by the fragment's class, so this lone binding contributes nothing that can be found. On top of that, the subcomponent extends raw AndroidInjector, with inject(Object) and create(@BindsInstance Object). That means the bound instance is just Object, no members-injection is generated for the fragment's @Inject fields, and anything in ChangePasswordStepModule that wants an OldPasswordFragment can't get it.

I'll add @IntoMap with @ClassKey(OldPasswordFragment.class) to the factory binding. I'll also make the subcomponent and its Factory generic over OldPasswordFragment, so inject and create take the concrete type. @ClassKey is what dagger-android's map lookup expects, and that is why I prefer it to any other key. The same pattern needs applying to NewPasswordFragment, ChangePasswordProcessFragment, CommonInfoDialog, HealthFragment, ConsentsFragment, NewOrderFragment and the other builder modules, each with its own import. A test should build the graph and check that injecting an OldPasswordFragment fills its @Inject fields. It should also check that the map has exactly one entry per fragment class, with no duplicate keys.